After the app is restored, weather pages re-attached to the home screen can stay empty. Alongside that fix, the home screen's location-result log, which reports time elapsed since app launch, needs to keep compiling and reporting correctly against the reworked start-time holder.

In HomeFragment, the location subscription callback reports an event and then logs a decoded label plus the difference between System.currentTimeMillis() and AppStartTime.launchTime(). As part of the wider work, pages restored by WeatherPageAdapter now get a load() call, and CityWeatherFrag reads the location subject through getLocationSubject(). Here, I read the launch timestamp from AppStartTime.startTime instead of the launchTime() call, so this file matches how the start-time holder is accessed elsewhere in the same rework. That needs checking across the project.

The subtraction needs the minus operator from the unnamed package to resolve, probably because of startTime's type, so I import it rather than converting the value by hand in this one place. The decoded strings stay as they are, and I do not read or change them. A test should pin down that the logged value is a non-negative elapsed duration once location arrives, and that the callback still runs on the existing subscription path.